The things list adapter in the angry menu no longer fits the rest of the menu code. It still reads per-thing download progress from the old downloads `DownloadState` singleton. It also calls helper methods on the owning activity by names that activity no longer uses for loading a thing's icon, deciding whether a thing can be downloaded, and reading the installed version code. Menu state has moved into the shared `MenuState` singleton. The adapter needs to use that state and the activity's current helper names, so the list keeps building and shows the same icons, progress, overlays and version labels as before.

The adapter's `getView` branches on a thing's status: deleting, downloading, fully downloaded and installing, pending, or idle. In every branch it asks the activity (`things`) to put the thing's icon into `imgThingsIcon` through `showCachedImage`. In the downloading branch it reads progress from `DownloadState.getInstance().productsById`, keyed by `thing.title`, and passes it through `toSafeString` and `parseIntOrMinusOne` into `prgThingProgress`. In the idle branch it chooses the "DOWNLOAD" overlay when `isDownloadable(thing, position)` is true. It also shows a "v" plus version label from `getPackageVersionCode`, or an empty string when that returns -1.

The rest of the menu is being reorganised around `MenuState`. The activity already keeps `menuState = MenuState.getInstance()`. Its fields are being renamed as well: the loaded list is now `pendingTransactions` and the processing thing is `cart`. The actions that used the static `AngryMenuState` move to `MenuState.getInstance()` too. The adapter is one of the last places still tied to the downloads-package singleton and to the old activity method names, so it probably won't compile against the updated activity. I'm changing it for that reason and not for any behaviour change.

The simplest fix is to match each dependency by name and leave the view logic alone. The import switches from `downloads.DownloadState` to `state.MenuState`, and progress reads from `MenuState.getInstance().productsById.get(thing.title)`. I'm keeping the lookup key and the parsing chain exactly as they are. I could route progress through the activity's `menuState` field, but going straight to the singleton keeps this a one-token change and matches what the action classes now do. The activity calls become `loadThingImage`, `isUpdateNeeded(thing, position)` and `getInstalledVersion(getBaseContext(), title)`. Their arguments and return types are unchanged, so the -1 check that hides the version label still works.

I still need to confirm that `MenuState` really has a `productsById` map with the same value shape as the old one. If a value is ever not a numeric string, `parseIntOrMinusOne` yields -1 and `ProgressBar.setProgress` clamps it to zero, exactly as now. I also need to check that `isUpdateNeeded` keeps the meaning of "not installed yet but we can get it" that the comment beside it states. The "update needed" name suggests it may also cover installed things with a newer version. That would change which overlay appears, so I'll read its body before relying on it. The same goes for `loadThingImage`: it must still fall back to a cached or placeholder image for deleting and pending things, whose remote images may be gone.

Outside this file, the activity must actually expose the three renamed methods with compatible visibility, since the adapter sits in the same package and is package-private. Anything else still using `DownloadState.productsById` has to move too, or downloads will write progress somewhere the list no longer reads. The download task is the obvious candidate.

A test should build a `MenuThing` in the downloading state, put a numeric string for its title into `MenuState.getInstance().productsById`, and check that `prgThingProgress` shows that value. It should check the "DOWNLOAD" overlay's content description in the idle case when `isUpdateNeeded` returns true. It should check that the version label is empty when `getInstalledVersion` returns -1 and reads "v" plus the number otherwise. It should also confirm that every branch still asks the activity to load the icon.